The new-attention list screen wires its pull-to-refresh and load-more behaviour through opaque short names, such as a `f` call, an `a` callback and odd `n`, `nz` and `qz` imports. This makes the code hard to read and maintain. It should use the refresh library's real public listener API and the standard NonNull annotation, with no change to paging behaviour.

Right now `NewAttentionActivity` registers an anonymous `h_2` through `refreshLayout.f(...)`. It overrides an `a` method for load-more and `onRefresh`, both taking an `f_2` annotated with `o0_2`. Load-more calls `loadData(PAGE + 1, LOADMORE)` and refresh calls `loadData(1, REFRESH)`. From how they are used, these names probably correspond to SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener.onLoadMore`, `RefreshLayout` and `androidx.annotation.NonNull`. I'll switch the imports and calls to those readable names. The alternative would be keeping the short aliases and adding comments, but that leaves the code as opaque as it is now.

The callback bodies stay exactly as they are. The existing comment notes that any page other than 1 appends and that the request continues from lastId, and I want that behaviour left alone. The same substitution is needed in the sibling screens that build this same listener: WhoHasSeenMe, CallRecord, AuditResult, DyingToKnowYou, SystemMessage and HomeMessageBookFragment. The whole set should compile against the real library types. A quick check should confirm that pulling down reloads page 1 and that scrolling to the bottom appends the next batch.